The proof-of-address (V2) screen keeps the picked pages in its view state as the same list-row items the file list draws, and its view model reaches its collaborators through aliased imports that give types misleading names. Because of that, the view model cannot hold per-page data such as the user's rotation, the server's warning and the upload status in a form of its own. We want the screen's state and its remove action to work on a proper domain model of a picked page. The list must look and behave exactly as before.

Right now `ProofOfAddressViewState.documents` is a list of `DocumentItem`, the row type that `showFiles` draws. The fragment hands that list straight to the file list, with a trailing null for the empty "add one more" slot. `removeIntent` wraps the tapped `DocumentItem` in `RemoveDocumentIntent` unchanged. The factory passes `it.documentSelector.value` into `ProofOfAddressViewModel`, and the view model imports it under the alias `DocumentsUseCase`. That alias chain, with `DocumentItem` imported as `SelectedDocument` and `DocumentHolder` as `DocumentsUploaded`, is the real problem. The state's element type is tied to the UI row.

I am giving the state a domain `SelectedDocument` that carries the bitmap, file, rotation, hasRotation, path, warning and status. The view model then imports real types instead of aliases, and the factory builds a `DocumentsUseCaseImpl()` in place of the service locator's document selector. I could have widened `DocumentItem` itself. But that row is shared with other screens, so I keep it untouched and convert at the edge. A private `rowOf` in the fragment maps each picked page to a `DocumentItem`, with the warning going into the row's error position. The null empty slot is appended after the mapping, so it stays a plain null.

Going back the other way is the awkward part. `FaceDetector.removeIntent` still receives a `DocumentItem`, so I look up the picked page by `path` in the current `ProofOfAddressViewState`. Paths key the pages, and every visible row was built from that same state, so `first` should always find a match. The `!!` on `documents` holds because a removable row only exists when documents is non-null. If two pages ever shared a path, the first one would win. I still need to check that the picker keeps paths unique.

`PhotoPreviewFragment` also uses `RemoveDocumentIntent` with a `DocumentItem`. Once the intent takes the new type, that fragment has to move to its own remove intent. A test should check that each row matches its page's bitmap, rotation, warning and status. It should also check that removing a row sends the intent with the exact picked page, matched by path, and that the empty slot still comes last and is disabled while uploading.